The view-binding class for BaiduInfoFlowActivity looks up its tab layout, tab container, title bar and view pager through a helper imported as `d.c.Utils`. That name is unclear, and it does not match the rest of the app's binding classes. Several of those classes each use a different helper. This binding should use the same standard Butter Knife binding utility as the others, so the binding code is consistent and readable.

Right now the constructor of BaiduInfoFlowActivity_ViewBinding assigns four target fields: tabLayout, rlTab, title_bar and viewPager. It does this through `Utils.b(source, id, "field '...'", Type.class)`, where Utils comes from `d.c`. Sibling binding classes have the same problem with other helpers: `ui.binding.ViewFinder`, `bind.util.ViewFinder` and `d.c.d_2`. The name `b` tells a reader nothing about whether the lookup is required or typed. The argument shape is the same everywhere (source view, id, description string, expected class), so I can switch to `butterknife.internal.Utils` and its `findRequiredViewAsType` without touching the ids, field names or description strings.

I'll change only the import and the method name. The ids and field text stay exactly as they are. I'm not moving to the optional `findViewAsType` variant that another file currently uses, because these fields were bound as required. A missing id or a wrong view type should still fail at bind time. The other binding classes need the same treatment, and the unbind logic probably needs a quick look. A test should inflate the activity's layout and check that all four fields come back non-null and of the right type.